The first checkout step no longer lines up with the checkout and result types that the rest of the app now uses. It still expects the old payment action type, still reads a `message` field from the API result variants, and still talks to a checkout-wide view model accessor that has been reworked. The first step needs to work against the current shared checkout model. Navigation to the pay-method picker, the saved cards, the new-card form and phone confirmation should behave exactly as before. The error, unavailable, minimum-not-met and maximum-reached dialogs should still show their text.

Today StepOneFragment listens for `PayAction` events from two places: its own `StepOneViewModel.payAction` and `getCheckoutViewModel().payAction`. Both handlers branch the same way. `Method` opens the pay-method picker, but only when its method is null. `Cards` opens the cards screen. `NewCard` passes `can_save_card` to the new-card screen. `ConfirmPhone` passes `phone` to the confirmation screen. The result observer reads `.message` from `ApiResult.Error`, `Unavailable`, `MinNotMet` and `MaxReached` to decide whether to show a dialog. A second shared observer, on `phoneVerified`, logs the flag and launches `SetPayCashJob` on the step-one view model's scope.

The rest of the codebase has probably moved on, and this fragment is what still references the old shapes. The action type now appears to be `app.checkout4.CheckoutRequest`, with `MethodSelected`, `RequestClover`, `RequestNewCard` and `RequestPhoneVerify` in place of the old variants. The API result variants carry their text in `error` rather than `message`. The shared view model is reached through `getViewModel()` and exposes `orderResult` and `phoneVerifiedLive`. `SetPayCashJob` is built from the view model alone and driven through a `run(continuation)` call. I still need to check each of those declarations before relying on them, especially that `orderResult` really emits `CheckoutRequest` events wrapped for `EventObserver`.

My approach is a straight remapping rather than a restructure. The two request handlers are duplicated, and the code invites folding them into one shared method. I'm keeping them separate because the existing comment says both must stay in step, and a rename is the wrong moment to change how they are organised. Merging them can come later. For the same reason, each variant goes to the same destination as before. `RequestClover` takes over the old `Cards` route to `ActionStepOneToCardsFragment`. The argument keys `can_save_card` and `phone` stay exactly as they are, since the destination screens read them by name. The comment about where checkout-wide state comes from needs updating too, so it names the shared view model instead of `getCheckoutViewModel`.

A few edge cases need care. A `MethodSelected` with a non-null method must still be ignored, so only a missing method opens the picker. Any `phoneVerifiedLive` event switches payment to cash whatever its boolean value, and I'm keeping that as it is. The job must still run on `ViewModelKt.getViewModelScope` of the step-one view model, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The suspend block passed to `BuildersKt.launch` becomes a lambda that calls `new SetPayCashJob(current).run(continuation)`, and I should check that `run` returns what the block type expects. For the result dialogs, the null or empty check moves to `error` along with the text, so an empty `error` still shows no dialog. `MaxReached` keeps its text in the second dialog slot.

Nothing else in the fragment should need to change. The `ApiResult` and `EventObserver` imports stay. Only the `payment.PayAction` import gives way to `app.checkout4.CheckoutRequest`. I should also look for leftover references to `getCheckoutViewModel` or `PayAction` elsewhere in this file that fall outside the region I'm touching.

Tests should pin down the mapping from each `CheckoutRequest` variant to its navigation action, for both the fragment's own model and the shared one. That includes a `MethodSelected` with a non-null method producing no navigation. For each `ApiResult` failure variant, a test should check that the dialog shows the `error` text and that an empty `error` shows nothing. Finally, a test should confirm that both a true and a false phone-verified event start the cash-payment job.